The upgrade dialog mixes null-check calls. Some use the readable Kotlin runtime names, such as `Intrinsics.checkNotNull`. Others use one-letter methods, `Intrinsics.e` and `Intrinsics.f`, whose purpose is unclear from the name and which don't match the standard Kotlin runtime API. The sibling dialogs (pay type, ask-to-buy, name, price) and the database companion are being moved to the standard Kotlin `Intrinsics` API. This dialog should match them, so that every null check says what it guards and the code builds against the normal Kotlin runtime. Runtime behaviour must stay the same.

Today the dialog guards its nullable lookups in two styles. `Intrinsics.checkNotNull` is used on `getContext()`, `getDialog()`, `getWindow()`, `getActivity()` and `getArguments()`. It is then followed by `Intrinsics.e(value, "context!!")`-style calls on the context, the dialog in `onStart` and the activity. Incoming parameters are checked with `Intrinsics.f`. This happens in `onCreateView` for `inflater`, in `onViewCreated` for `view`, and in `Companion.newInstance` for `version`. Within the file, `e` appears to be the check on an expression's result and `f` the check on a parameter. The message strings ("context!!", "activity!!.windowManager", "inflater", and so on) show this, but the short names themselves tell a reader nothing.

The plan is a direct rename to the standard names: `checkNotNullExpressionValue` wherever `e` is used and `checkNotNullParameter` wherever `f` is used. The argument order and message strings stay as they are. I'm not replacing these calls with hand-written `if (x == null) throw` blocks, and I'm not dropping them. Other classes such as `PayTypeDialogFragment`, `AskToBuyTipDialog` and `NameDialogFragment` are converging on exactly these `Intrinsics` methods. Keeping the same calls keeps the exception types and messages uniform across dialogs. `NameDialogFragment` and `AppDatabase` also switch their imports from `j.p.c` to `kotlin.jvm.internal`. I still need to look at this file's import line and make sure `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics`. Otherwise the new method names won't resolve.

Edge cases are few because behaviour should not move. The check on `context` in the install path sits inside a `try` with `catch (Exception e)`. A null failure there is still caught by that handler rather than crashing, as before. In `onStart`, the `windowManager` check keeps its "activity!!.windowManager" message. Any other file still calling `e`, `f` or `d` on the old class probably needs the same treatment, and I should search for leftovers.

A test should pin down two things. First, `Companion.newInstance(null)` fails from `checkNotNullParameter` with "version" in its message. Second, a normal `newInstance(version)` followed by show, start and view creation runs without exceptions. That confirms the arguments bundle and window sizing still work.